The budget payment fragment registers for the "OtpConfirmationFragment" result through an unclear internal helper from an ML Kit SDK package. It also pulls its view helpers from an `extensions` package that is moving to a shared helpers package. The fragment should listen for that result through the standard AndroidX fragment result API and use the shared helpers, so its behaviour no longer depends on a third-party internal class.

In `onCreate`, the fragment calls `b_2.i(this, "OtpConfirmationFragment")` with a lambda that ignores both arguments and calls `presenter.onCancelPayment()`. `b_2` lives in `com.google.mlkit.common.sdkinternal`. That is an SDK-internal package we should not depend on, and its name says nothing about what it does. The obvious replacement is the AndroidX `setFragmentResultListener` extension with the same key and lambda. I keep the registration in `onCreate` so it is in place before any result arrives. The cancel behaviour stays the same: any result under that key cancels the payment.

The view helpers (`hasBackStackEntry`, `setDefaultBackground`, `setPressLift`, `setTransparentRipple`, `showSheet`) now come from `app.ui.helpers`. There the back-stack check is named `isInBackStack`, so I import it under an alias and the call sites keep the old name. I also add the `R` import, probably because resource references rely on it. Other fragments that use `b_2.i` and the old helper packages need the same treatment. A test should check that delivering a result under "OtpConfirmationFragment" calls `onCancelPayment` exactly once.